Several report and list screens store their parsed server response in a field named gdListBodyBean, even though the response is not a goods list at all. Examples are the shop detail report, points-redemption details, member product ranking, member spending ranking and mall cashier details. The name looks like it was carried over from another screen, and it makes readers think they are looking at the wrong type. Each screen should name this field, and the matching dataAdapter parameter, after the response bean it actually holds. Behaviour must stay exactly as it is now.

In this activity the field gdListBodyBean holds a BaoBiaoShopMxBodyBean. Success fills it with gson.fromJson and checks data.size() > 0. On a non-empty page it resets txTop1, txTop2 and txTop3 to "0" and passes the bean to dataAdapter. dataAdapter declares a parameter that is also called gdListBodyBean, so inside the method the parameter shadows the field. The method either appends rows to rightdataBean or replaces rightdataBean with the server's data list. Later it reads total.get(0), but only when total is non-null and non-empty. The code is correct. The trouble is the name: it suggests a goods-list bean, and it makes the field and the parameter look like the same thing.

I'm renaming both the field and the parameter to baoBiaoShopMxBodyBean, after the type. An alternative is to rename only the field and give the parameter a different name so the shadowing ends. I'd rather keep the two names equal, so that the field and the argument passed to dataAdapter read the same, which is how the code already works.

The rename has to cover every use, or the code stops compiling or quietly reads the wrong variable. Inside dataAdapter, the total block currently binds to the parameter because of the shadowing. After the rename it still binds to the parameter, and that parameter is the same object the field holds. Nothing changes about the empty-page path, the reset of the totals, the ck_ml masking, or the fact that rightdataBean ends up aliasing the server's list. I also want to grep the file for any other gdListBodyBean reference I might otherwise miss.

The same copy-paste naming appears in JfDhMxActivity, VipSpPhActivity, VipXfPhActivity and MallSkHzActivity, so each gets a field named after its own bean type. In VipXfPhActivity the data.get(0).tr read inside the totals branch names the field directly, so that use has to move with the rename. This is a pure rename, so no new test is needed. A check should confirm that the module compiles and that each screen still shows "0" totals when a response has no total rows. On load-more, new rows should still be appended, and on a refresh the list should still be replaced.